The null-check helper KotlinIntrinsics is currently referenced from several different packages across the project (t5, intrinsics, app.util). Every caller, this continuation class included, should use one shared location for it, so the helper is defined once and callers stay consistent.

In InterceptedContinuation, getContext reads _context and passes it through t5.KotlinIntrinsics.checkNotNull before returning it. A later method does the same to the element it looks up with a4.AdShowCallback.interceptorKey before casting it to t5.InterceptorElement. Other files reach the same helper through intrinsics.KotlinIntrinsics or app.util.KotlinIntrinsics. That split is the problem: there are several copies or aliases of one utility. The project is settling on runtime.KotlinIntrinsics, so this file has to point its two checkNotNull calls at that package.

I only change the qualifier. The checkNotNull call sites and the other t5 references stay as they are, including InterceptorElement, ContextElement and the key field. This file uses fully qualified names instead of imports, so I leave it in that style. runtime.KotlinIntrinsics.checkNotNull probably needs the same null-failure behaviour as the t5 version, and I still need to confirm that. A test should pin down that getContext throws on a null _context and returns a non-null one unchanged.